The price chart screen misbehaves in three ways. If a min-price value from the server isn't a number, the screen crashes while deciding whether to draw the min line. When a chart request fails or returns no body, the loading dialog goes away but the screen is left blank with no retry option. And starting a new fetch while an earlier one is still loading dismisses the dialog instead of keeping it up, so the user gets no sign that work is in progress. Bad values should be tolerated, failures should offer retry, and the dialog should stay visible during fetches.

Right now the min-price scan in both chart-drawing paths, the one using lineChartManagerForUs and the one using lineChartManager1, runs over Minprice and calls toDouble() on each non-null entry to see whether any is above zero. One non-numeric string from the server throws NumberFormatException there, and the screen goes down. When the scan does find a positive value, it hands the raw Minprice list straight to addLine. So anything non-numeric reaches the chart manager as-is, and I'd guess it gets parsed again inside and fails the same way. I still need to look at addLine to be sure.

I'll make the scan use toDoubleOrNull() with 0.0 as the fallback, so a junk value counts as "not positive" and never decides whether the line appears. For the list handed to addLine, I'll map each entry, keep it if it parses, and turn it into null otherwise, then wrap the result in an ArrayList because that's the type addLine takes today. Nulls are already in the list and, by the existing comment, get passed to addLine as they are, so a bad value becomes a gap rather than a new case. Zeros stay in, so what the scan checks and what gets drawn both stay the same for clean data. I could clean Minprice once, where it's built, but I'd rather not touch the data that other series code probably reads. Fixing it at the two addLine call sites keeps the change small.

The dialog handling in every fetch method is a toggle: if loading is showing, dismiss it, otherwise show it. That means a second request fired while the first is still pending hides the dialog and runs with nothing on screen. What's wanted is "show unless already showing", so the condition becomes non-null and not showing, and show() stays inside the existing try/catch. The later dismiss in onResponse and onFailure stays as it is. With two requests in flight, the first to finish will still close the dialog while the other is pending. That's a smaller gap than the one being fixed, and I won't claim it's solved.

On failure each method hides rltTry and dismisses the dialog, so the user is left with an empty chart and no way out. onFailure should make rltTry VISIBLE. The null-body case, which Retrofit produces for non-2xx responses, gets an else branch that shows rltTry as well. The dismiss and the unconditional hide of rltTry at the top of onResponse stay, so a good response still clears any earlier retry view. The SocketTimeoutException branch stays empty, so timeouts are handled like any other failure.

The same block appears in about a dozen fetch methods: CallEnergy, the South Asia variants, China, Recycle, Turkey, Europe, US/Latin America, US, Middle East, FEA and SEA. Every one needs both fixes, or the behaviour will differ by region. The comments that describe the old toggle and the old "hides the retry view" behaviour need updating too, so they don't contradict the code. I should also check that the rltTry click handler re-runs the fetch.

Tests should cover these cases. A Minprice containing a non-numeric string draws without crashing and passes null in that position. A list with only zeros, nulls and junk shows no min line and no legend. A list with one positive value adds the line exactly once. A null body or an onFailure ends with the retry view visible and the dialog dismissed. Calling a fetch while the dialog is already up leaves it showing.